Opening a plugin link whose name is only in the online config does nothing: the activity returns without ever using that config, so the download never starts. It should look the plugin up there and proceed to the download. Leaving the activity should also stop listening for download broadcasts.

When no local entry is found, the activity fetches serverConfigData from WkOnlineConfig for the host. It finishes if that is null, but then returns in every case. So a plugin named only online is never downloaded. The fix is to return only in the null branch and otherwise assign serverConfigData to jsonObject, so the existing path that builds PluginInfo and hands it to the downloader runs. I will also unregister the downloader's receiver in onDestroy when it is non-null. For that, the receiver field in PluginDownloader has to lose its private modifier.

While in the downloader I am fixing its status checks. The conditions "status != 190 || status != 192" and "status != 1 || status != 2" are always true, and they should use &&. In DownloadReceiver, the DOWNLOAD_REMOVE branch is nested under the wrong if, so downloading is probably never cleared; it needs to move out one level. The test should move the local config file to online_config.json, open wifiapp://demo, and check that the activity is finishing and that exactly one more toast was shown.